When Firebase issues a new push token, the FCM service hands it to MoEngage through an in-house helper wrapper. It should pass the token straight to MoEngage's own Firebase helper, so refreshed tokens reach MoEngage and push campaigns keep working.

Today `onNewToken` calls `super.onNewToken`, then `MultiRoleHelper.getMoEFireBaseHelper().updatePushToken(...)` with the application context and the token. After that it reads the version code, which stays 0 if the package lookup fails, and sends the token on. The indirection through `MultiRoleHelper` is unclear. Other code in the project is moving to the vendor SDK classes directly, such as `MoEInAppHelper`, `MoEAnalyticsHelper` and greenrobot's `EventBus.getDefault()`. So I'll do the same here and call `MoEFireBaseHelper.getInstance().passPushToken(getApplicationContext(), token)`.

I won't keep the wrapper or add an adapter. It only forwards the call, and keeping it would mean one more thing to keep in step with the SDK.

The change is the import and that one call. The version-code lookup and the token upload after it are not touched. I should still check whether other code still uses `MultiRoleHelper` before deciding anything about that class. A test should pin down that a new token reaches `MoEFireBaseHelper` with the application context and that the rest of `onNewToken` still runs.